The unlimited plans screen cannot show a plan's headline or the small subscription note under the button, because the plan data from the API drops them. Both should pass through to the screen, and responses that omit them must still work.

UnlimitedPlanDto today maps promotion_note, subscription_button_text and the other plan fields. In toUnlimitedPlan it hands them to the domain UnlimitedPlan, so any headline or subscription_note in the JSON is silently dropped. The plans fragment is being reworked at the same time, and the response-level bin_segment_info_text is being carried through in the same way. The plan-level copy should follow that pattern so the screen gets everything from the domain model.

I'm adding headline and subscriptionNote as nullable fields with SerializedName annotations and a default of null, then passing them straight into UnlimitedPlan. UnlimitedPlan needs matching nullable fields with defaults. Older payloads and existing constructor calls keep compiling and parsing, and the defaults matter for anything that builds these objects by hand. I'm not putting in fallback text. Null means the view hides that element, which is up to the fragment. A test should deserialize a plan JSON with and without these keys and check that toUnlimitedPlan gives the values through, or null when the keys are absent.